Several shared settings fields have names that say nothing about what they hold. The swipe-direction code is stored in a "retry count". The partner sign-in toggle sits in "music on". The emoticon regex is an "account pattern". Typed dialog text lands in "server port". Icon enlargement, zoom and scale read as sound, level and volume. The partner-login request and rotated-touch switch are also misnamed. Anyone reading the battle screen, the input dialogs or the canvas drawing is misled. I want each of these fields named for its real purpose, with no change in behaviour.

In BattleController these Config fields are read and written in many places, and the names work against the reader. Every swipe branch in the touch handler stores a small code in Config.retryCount. The codes are 1 and 2 for the top area at or above y 208, 11 and 21 for the chat strip between 235 and 320, 12 and 22 for the page strip from 320 down, and 3 and 4 for list scrolling. A plain tap in the chat strip also sets 11. None of this is a retry count. It records which slide animation to play. Likewise, the main-menu tap that starts partner sign-in is gated on Config.musicOn, and the line-counting code matches emoticons with Config.accountPattern. The input paths clear Config.serverPort when text with multi-byte characters is rejected, and also when the exception path fires.

These names mislead. They do not merely lack detail. The comments beside them already have to explain what each field really does. Someone changing sound settings could easily break partner login or icon scaling in Game_Canvas. There, soundOn decides whether icons are enlarged, level picks font sizes of 70 or 50, and volume is the scale factor. So I rename the fields to match their roles: slideAnimation, showPartnerLogin, emoticonPattern, enteredText, enlargeIcons, zoomLevel, iconScale, login360Requested and rotateDisplay.

I could add the new names as aliases and leave the old ones in place, or just add more comments. Aliases would give one piece of state two names that can drift apart. Comments are already present and have not fixed the confusion. A straight rename of public static fields is the cleaner fix. The compiler flags every use I miss in BattleController, Game_Canvas, the dialog listeners, GameInputConnection, LwsgActivity and the tests. One thing still needs a look: whether any of these fields is saved or loaded by name, through preferences or reflection. A rename would quietly break that.

The values and conditions must stay exactly as they are. Partner login still requires logicalHeight of at least 400, y above 315 and at most 350, and x of at least 70. The emoticon regex is still compiled case-insensitively, and each match is still replaced with the single glyph before countLinesWithin runs. enteredText is still set to an empty string on rejection. In the dialog listeners and commitText it is still stored even when blank, and only non-blank text reaches handleInput. LwsgActivity still sets the partner-login flag to true at start-up, and the sign-in callback still sets its request flag.

Some comments mention the old names, such as "goes into serverPort" or "Config.level replaces every size". They probably should be reworded so they do not point readers to fields that no longer exist. I will check them as I go. The Config class itself also has to declare the new names, and it is one of the other files being changed.

For tests, the existing connection test resets the rotation flag and sets it before a rotated tap. It must use rotateDisplay and still reach inputType 2. Beyond that, a test should pin down that each swipe region sets the expected slideAnimation code. It should check that a menu tap in the partner cell starts sign-in only when showPartnerLogin is true. It should also check that rejected multi-byte input leaves enteredText empty. Then any later mix-up between fields shows up as a failure rather than a silent change in behaviour.